The Kotlin callers still reach into LinkEntries, ClientInfo, CareService and the auth and resource objects through Java-style getter and setter calls. Those types now expose their data as Kotlin properties. Callers, including the CareSource condition parser, need to use the property form so the code keeps compiling and reads the same way everywhere.

In CareSourceConditionParser.parseCodes, the loop bound and the per-entry fetch both go through linkEntries.getEntries(). LinkEntries now exposes entries as a Kotlin property, which probably means the getter is no longer generated under that name. Sibling code has already moved the same way: the REST classes log linkEntries.entries.length(), and CareSourceApi now uses clientId, redirectUri, auth and statusCode. The fix is to read linkEntries.entries in both places. Behaviour stays identical: the same iteration over 0 until length, the same getJSONObject(i) and the same resource checks. A local length variable, as LighouseConditionParser uses, would also work, but I'd rather keep the edit minimal.

One point is worth noting. getJSONObject throws rather than returning null, so the entry?.let guard never skips anything. This refactor leaves that as it is. The compile itself is the main check. A parser test feeding a few entries, with and without "resource", should give the same codes pair as before.